The environment/config accessors carry an unexplained "2" suffix: getSymmetricAlgorithm2, getTcpDomainPorts2, getHttpUrls2, and siblings. This makes the API confusing and inconsistent with non-suffixed peers like getTcpDomainPortsIPv6. I want these accessors to use their plain names everywhere they are called, including key management and request-header building, with behaviour left unchanged, so the code reads clearly.

In KeyManager, every place that needs the symmetric algorithm calls owner.env.getSymmetricAlgorithm2(). That happens when getSecret() builds a fresh secret and its CSSecret jce bytes, when a new SecretKey object is created and stored, when the outlet is told via onClearSecretKey, and in load(), which asks the outlet for a stored key through onGetSecretKey. SharkNetwork calls the same method to fill csSharkSkin.head.encryptedType. The config getters drop the suffix as part of the same rename: getTcpDomainPorts, getTcpIPPorts, getHttpUrls, getDataChannelUrls, getHttpUrlsForIPv4Report, getTcpIPPortsIPv6 and getDataChannelUrlsIPv6. Their internal fallbacks, such as the data-channel URLs falling back to getHttpUrls and the IPv6 variants falling back when isSupportIPv6 holds, must call the new names. The suffix is unclear and adds nothing, so the plan is a straight rename and not a set of wrappers that keep both names.

This is purely mechanical. The getter bodies keep their null-to-empty-list handling and fallback conditions, and KeyManager still passes the same algorithm value to the same outlet calls. I still need to check every other caller of the old names, probably elsewhere in the network and channel code. Compilation will catch any caller I miss. The suffix-free names must not clash with existing methods of different meaning. A test should confirm that a key saved with a given algorithm loads back with that algorithm, and that the empty-list and fallback results stay the same.